The executor-decorator interface and its methods have opaque one-letter names: interface `a`, with `k()` to get the decorated object and `n()` to set it. This makes every view and listener that attaches itself hard to read and easy to misuse. Give them descriptive names so call sites say what they do.

Right now `LogoutView` holds its decorator as `com.elnovex.executordecorator.a<LogoutCallback>`. `attach()` and `detach()` call `decorator.n(this)` and `decorator.n(null)`. Nothing in the name `n` says it swaps the listener that forwarded callbacks reach, so the intent only lives in the comments. The same pattern repeats in the Java decorators (`LogoutListenerHolder`, `ExecutorGrid`, `ExecutorAccessDecorator` and others), in the injectors, and in the activities and `BaseWebViewController`. I'll rename the interface to `ValueHolder`, `k()` to `getDecorated()`, and `n()` to `setValue()`.

I'm doing a straight rename and not wrapping the old names in helper extensions. Every implementer and caller is in the project, so a wrapper would just keep the cryptic names alive. Behaviour doesn't change: `setValue(null)` still clears the listener and callbacks are still dropped while none is set. The risk is a leftover reference to `a`, `k` or `n` that the compiler would catch, including in generated injector or component code, which I still need to check. A test should confirm that after `attach()` a callback reaches the view and after `detach()` it is dropped.